The product chart screen no longer compiles against the current shared code. The industry helper that lists price-hidden industries, the chart gesture listener type and the view model's long-press setter have all changed shape. They now look the way they do in the other chart screens being updated at the same time. The product chart needs to follow those changes while behaving exactly as before: gestures still drive long-press highlighting, and the "price not revealed" notice still appears for hidden industries. That keeps the app building.

Right now this fragment imports getPriceHiddenIndustries and calls it as a function in handlePriceReveal. It builds its chart gesture listener as an object implementing ChartGestureListener as an interface. It also passes startingEntry to viewModel.setLongPressing. Each of these matches an API that has now changed. The industry package probably exposes priceHiddenIndustries as a property now. ChartGestureListener appears to be a class with a constructor, since TaiwanIndexChartFragment is moving to the same object-with-parentheses form. The long-press setter's parameter is probably named entry now.

The fix is to adapt the call sites rather than bring the old names back, because other screens are already moving to the new forms. In handlePriceReveal I keep the binarySearch(commKey) >= 0 check and only swap the accessor. The comment's point still holds: the answer is reliable only if priceHiddenIndustries is sorted in natural String order. I need to look at how the property is declared to confirm it still keeps that order. For the listener, I have to check that the overrides here, such as onGestureStart, still match open members of the class. If the base class gives default bodies, the methods I don't override behave as they did before only if those defaults are no-ops.

I should also confirm the view model's setLongPressing really takes entry, with isLongPressing unchanged. A test should pin down that a commKey in the hidden list shows the price-not-reveal TextView and that one outside it leaves the view GONE. It should also check that a long press forwards the touched entry to the view model.